The data binding classes for layouts such as fragment_tax_cal_ret get their `inflate` result by casting the untyped return of `inflateInternal`. Every binding class in the project should instead obtain its concrete binding type from `inflateInternal` without the cast, so each `inflate` overload has a checked return type.

Right now each static `inflate` overload in `FragmentTaxCalRetBinding` calls `inflateInternal` and applies an explicit `(FragmentTaxCalRetBinding)` cast to the result. That covers both the overload taking a root, `attachToRoot` and component and the one passing `null, false`. The other binding classes, including `ItemDecisionBinding`, `FragmentTaxCalBinding`, `ActivityMortRetBinding`, `ActivityTaxMainBinding` and `FragmentMortFundBinding`, follow the same pattern. I want the binding type stated once as an explicit type argument, `ViewDataBinding.<FragmentTaxCalRetBinding>inflateInternal(...)`, rather than as a cast that depends on `inflateInternal` returning something that merely has to be cast.

Explicit type arguments only compile on a qualified call, which is why the call must name `ViewDataBinding`. Leaving the call unqualified and relying on inference would also work in a return position, but the explicit form makes the intended type clear. The layout id and arguments stay exactly the same, so runtime behaviour does not change. I still need to confirm that the `ViewDataBinding` version in use declares `inflateInternal` as generic. The same edit has to go into every binding class. A compile of the whole module is the real test here, along with checking that inflating each layout still returns the correct binding subclass.